In the shared cart result observer, the edition loader is switched on and off through a separate helper object whose package name is unclear, not through the edition utility that owns the loader state. The loader's on/off behaviour should stay the same. The utility that owns the state should handle the change itself, so the observer no longer depends on that helper.

Today the branch of CartResultObserver that handles edition responses sets the loader through LoaderStateHelper.postLoaderState. It passes EditionTSPUtils, a boolean and m: SUCCESS passes false and LOADING passes true. The comment says both go through the same LiveData. So the state belongs to EditionTSPUtils, but a helper outside it decides how it is written. That helper sits in a package whose name is unclear, and the observer has to import it just for this. I'd rather EditionTSPUtils expose a setLoadingState(Boolean, m) and have the observer call it directly. That keeps the writes to its LiveData in one owner. I need to confirm that method exists, or add it, with the same posting semantics as the helper.

The ERROR branch and the fallback that clears the LiveData stay untouched. Once the import goes, I should look for other callers of LoaderStateHelper before deciding whether it can be deleted. A test should pin down that a SUCCESS resource sets the loader off and a LOADING resource sets it on, with m carried through. It should also check that ERROR still behaves as it did.